The storage layer for Authorization rows calls into database, statement and query types whose names are unclear: methods like b(), q(), f(), o(), c0(), D0(), B(), g0() and h(), on types like f_2, c_2, b_2 and i_2. Reading or reviewing the DAO means guessing which call opens a transaction, which commits, which binds a null, and which releases a query. The comments even have to describe calls by these letters. I want the DAO to read in plain database terms, with exactly the same SQL, bind order and transaction behaviour, so that changes to it can be reviewed with confidence.

Right now AuthorizationDaoImpl holds a database of type f_2, an insert adapter of type c_2 and an update adapter of type b_2. Every public method other than the two query methods wraps its work in this.database.b(), then q() on success, then f() in a finally block. The two query methods build an i_2 through i_2.c(sql, argCount), bind the placeholder with c0 where there is one, run it through database.o(), and call f() on the query in their finally blocks. The adapters override d() to return the SQL text and g() to bind an entity. Inside, c0 binds longs, D0 binds nulls, B binds strings and g0 binds the payload blob. Nothing here is wrong in behaviour, but the names carry no meaning. The comment on getByTrackerId has to say "runs between b() and q()", which tells a reader nothing.

The need is readability. The methods and types themselves are cryptic, and the DAO only exposes that. I could keep the short names and add comments beside each call, but that doubles the text and the comments drift. I could also add a thin wrapper with readable names over the existing types, but that leaves two vocabularies for the same operations. The better fix is to give the types and their methods real names where they are declared. Then the DAO just uses them: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query; RoomSQLiteQuery with acquire, bindLong and release; the adapters with getKey, bind, insertAndReturnId and handle; and the statement with bindLong, bindNull, bindString and bindBlob. Because the DAO depends on those declarations, the rename has to land together with the declaring types and every other caller. That includes EventDaoImpl and AppDatabase_Impl, which use the same names, and probably other files too. I still need to sweep the project for any remaining callers of the old names.

The main risk is in the anonymous adapter subclasses. They override d() and g(). If the base class method is renamed but the override is not, or the reverse, the subclass silently stops overriding. The @Override annotations are already present, so the compiler will catch a mismatch. I will keep them. The helper bindValues is not an override and only changes its parameter type.

Nothing about behaviour should move. The INSERT and UPDATE SQL strings stay literally the same. Bind positions 1 to 9 stay in the same order, and the update binds the id again at position 10. Null encodings of headers, params, payload and endpoint still bind as SQL NULL. isRetryPending still binds as 1 or 0. The insert returns insertAndReturnId's row id and the update returns handle's count, as h() did. The transaction nesting stays as it is: insertAuthorization and updateAuthorization open a transaction around super, which calls insertRow or updateRow, which open their own. The cursor close and query release stay in finally. I will also update the comments that name the old calls, such as the ones mentioning b()/f() and "the column list in d()".

One naming wrinkle is that the SQL-returning method becomes getKey, which doesn't obviously say "SQL". It has to match whatever name the base adapter declares, so I follow that. The parameter is still called sessionFactory even though its type is now RoomDatabase. Renaming it is harmless, but I'll leave it to keep this change focused.

For tests, I want a round trip that inserts an Authorization with null headers, params, payload and endpoint, then checks that each reads back as null. A second insert with the same userTrackerId should be ignored, not throw. An update should change fields but not the id, and updating an unknown id should return 0. queryValid should return only rows stored with retryPending set. A test should also show that an exception inside getByTrackerId still ends the transaction and releases the query.